The ads API interface can't ask the backend whether this app, channel, version and device are blacklisted from showing ads. It also can't report ad events back. The client needs both endpoints so that ad display can follow the server's decision and the outcome can be logged.

Today the ads interface has the open-ad check that takes a version query, and it has userInfo. It has no call that names the device, and no way to post a report. The blacklist check needs the app id, channel, version name and device id. AdConfig gains those four as properties, plus a stored adOpenStatus, so the check can be made from config alone. I'm adding a GET on ads/blacklist with those four query parameters. It reuses ApiAdOpenBean rather than a new bean, because the answer is the same "may ads open" shape.

For the report, I'm adding a form-encoded POST on ads/report with point, type and an optional userAgent, returning ApiResponse<Any?>. The body is ignored. The new report task wraps this call in runCatching, so failures are dropped, and a null user agent must still encode cleanly. A test should check the query names (appId, channel, version, deviceId) and the form field names. The caller that writes adOpenStatus still needs a look.